List item taps across the app (settings, more menu, language selection, alerts, bills, cards and others) each hard-code the same 250 ms click-throttle window. This literal is scattered and easy to get inconsistent. We want one shared, named value so every list uses the same tap timing and it can be tuned in one place.

In SettingFragment the itemClicks stream on the MoreItemView binding is a PublishSubject piped through observe(250L), which guards against rapid repeated taps before navigating to change-language or change-password. The same observe(250L) literal appears in MoreFragment, SelectLanguageFragment, SelectEntitiesFragment, the bill pay adapter, the alerts, due and weekly-spending tabs, and the card alert screens. The number carries no meaning at the call site, and changing it means hunting every copy.

I'll reference a shared Debounce.SMALL constant from com.pellalin.uiV2.common, next to DataBoundAdapter, and import it in each fragment. It should stay 250 ms so tap behaviour doesn't shift, though I still need to confirm the type matches what observe expects. I'll grep for any remaining observe(250L) callers so none are missed. A test only needs to check the constant's value and that a quick double tap still navigates once.